The print-configuration dialog still calls Util's old text-conversion helpers, fromStoredText when filling its text areas and toStoredText when saving them. Util's helpers now go by different names, and other dialogs and modules are moving to those names at the same time. The dialog has to use the current helpers so the project builds and every screen uses one conversion API. Users should see no change. Header text, the text before and after the details, and the text left of the totals must load and save exactly as before, line breaks included.

Today the dialog loads four text areas from config: headerText, beforeDetailsText, afterDetailsText and leftTotalsText. Each stored value passes through Util.fromStoredText before going into its area. On save, each area's text passes through Util.toStoredText, and the result goes into ts, beforeDetailsString, afterDetailsString and leftTotalsString. The two conversions are a pair. Whatever the save side encodes, such as line breaks, the load side has to turn back into editable text.

This is a rename, so I only change the call sites. Loading becomes Util.toDisplayText and saving becomes Util.formatear. I am not adding a local wrapper and I am not keeping the old names as aliases. The sibling dialogs, the offer dialog and the adjustment voucher dialog are all switching to the same two calls. One convention across the project is better than a mix. I still need to confirm in Util that formatear behaves exactly as toStoredText did, and toDisplayText exactly as fromStoredText did. If they differ even slightly, every stored header and details text would drift after one open-and-save. Every other use of the old names also needs a search, because anything left behind will stop compiling. Some comments in other dialogs still describe the pair as toStoredText and fromStoredText, so they probably need updating as well.

The edge cases are text with line breaks, empty text, and text that was stored before this change. All of them must come back unchanged. A test should fill a config with multi-line and empty values for the four fields, load the dialog, and save without edits. It should then assert that the stored strings are byte-for-byte identical to the originals. A second check should confirm that text typed into the areas survives a save followed by a reload.